The FTP API reads a remote file's size through a Cookie accessor named for a cookie's max age. That field actually holds the entry's byte count. The misleading name invites misuse and confuses anyone reading the FTP size and transfer code. It should be named for what it holds.

In WDAPIFtp, the current file's size is reported from currentFile.getMaxAge(). The lookup by file name also stores fichierFTP.getMaxAge() into taille. The download path passes fichierDistant.getMaxAge() to ftpClient.beginTransfer as the expected length. So the Cookie field maxAge is really an entry size. Both parsers fill it through setMaxAge from a numeric token, and FtpClient feeds it into callback parameters as the total length. The value is right. Only the name is wrong. I'll rename the field, the constructor parameter, the getter and the setter to size/getSize/setSize. Adding an alias would leave two names for the same value.

Behaviour shouldn't change. WDEntier8 still receives the same long, and the null-currentFile branch still returns an empty WDEntier8. Every caller has to move together: both parsers, the FtpClient callback code, the Cookie class, and the NetscapeCookieParserTest description string. After that, the existing parser test should still pass unchanged apart from the accessor name. It pins down that the parsed numeric field still lands in the same slot.